The swipe-to-refresh listener for the WhatsApp image screen has leftover clutter in onRefresh. It copies its field into a local, reads a factory constant it never uses, and runs a redundant null assertion. Clean this up so the listener reads plainly, matching the sibling listeners, with refresh behaving exactly as before.

ImageRefreshListener stores the WhatsappImageFragment in a field called owner. onRefresh then copies it into a local named fragment and reads WhatsappImageFragment.FACTORY into a local that nothing uses. It also calls Intrinsics.checkNotNullParameter on the fragment under the label "this$0". None of that adds anything. The constructor assigns the field once. The check only catches a null earlier than the first dereference, fragment.images.clear(), would. I'll rename the field to fragment so the body can use it directly, drop the dead local and the check, and remove the now-unused Intrinsics import.

The same cleanup goes into the video, legacy-video and history refresh listeners, the delete-confirm listener and the button-color listener, so they all read alike. The refresh body itself stays as is: clear images first, then reload, so a refresh doesn't duplicate entries. The only behaviour change is with a null fragment, which now fails at images.clear() instead of at the assertion.

I'll look for any other code that reads the owner field, since renaming it would break that code. A test should check that two refreshes in a row leave the image list the same size as a single load.